References to the Account object go by a different name in nearly every class: session, walletManager, userAccount, userManager, sessionStore. A reader cannot tell that these are all the same single instance. The code should use one consistent name wherever an Account is held, to make it easier to read and grep.

In ReloginClickListener the Account is stored in a field named session. The constructor takes the same name, and onClick calls session.logout() after dismissing the dialog. The name hints at a separate session object, but it is just the Account passed down from AlertDialogManager.createActionDialog. The fragments have the same problem with walletManager, userAccount and sessionStore, all of which come from Account.getInstance. The login helpers reach it through activity.userManager. I'm renaming all of these to account. That matches the type, and unlike session it doesn't clash with the Facebook Session in FacebookUserCallback.

This is a pure rename and changes no behaviour. In onClick the dialog is still dismissed before logout and before LoginActivity starts, and the comment wording changes to match the new name. The LoginActivity field behind activity.userManager has to be renamed in the same step, or GoogleTokenTask and FacebookUserCallback will stop compiling. The TextFragment's RewardsManager field gets the clearer name rewardsManager while I'm there. A successful build plus the existing relogin flow is enough to confirm nothing broke.